The note draft class no longer lines up with the shared helpers it depends on. The ink signature helper, the app-level identifier generator and the "shortcuts changed" hook it calls have been moved or renamed across the codebase, and neighbouring sync and draft classes have already been updated to the new names. Until this class follows, it does not build against the rest of the app. Saving, copying and moving notes must keep working as before: every new note and resource still gets a fresh identifier, and the shortcuts UI is still refreshed when a move changes shortcuts.

Right now `Draft` imports `InkSignature` from `com.evernote.eninkcontrol.model` and calls `Evernote.generateGuid()` wherever it needs a new identifier. That covers the copied-resource loops, where each copy gets a fresh guid, usn 0, the dirty flag and no recognition data. It also covers the two places that build `ContentValues` for a new note, and `createLinkedResource2` and `createResource2`. When moving notes changes shortcuts, it sets the account's shortcuts update time, calls `Evernote.setShortcutsChanged(context, true)` and sends `com.evernote.action.SHORTCUTS_UPDATED`.

Those helpers have moved. The ink class now lives in `com.evernote.eninkcontrol.util`, and the identifier generator on `Evernote` is `generateUuid()`. The old shortcuts hook is gone, and its place is taken by `Evernote.loadNotebookCache(context, true)`. The surrounding classes are already being moved to the new names, such as the edam types, `LoggerFactory` and the renamed publicinterface URI holders, so `Draft` is one of the last to still use the old ones. I will swap each call site to the new name and keep everything else the same: the ContentValues keys, the usn/dirty handling, the log lines and the broadcast.

I considered keeping thin forwarding methods on `Evernote` under the old names so `Draft` would not need touching. I rejected that because the other classes are being migrated directly, and aliases would leave two names for the same thing. Renaming at the call sites keeps this class consistent with the rest.

The one spot that deserves care is the shortcuts path. `loadNotebookCache(context, true)` is a different name from the hook it replaces, so I still need to check that it refreshes whatever the shortcuts screen reads. If it only reloads notebooks, the shortcuts UI could show stale data even though `SHORTCUTS_UPDATED` still fires right after. I also need to confirm that `generateUuid()` returns strings in the same format the guid columns and sync expect. Otherwise locally created notes and resources could look wrong to the server. The `InkSignature` move should only affect the import, but any other class that still imports it from `model` will need the same fix, so I'll search for those.

A test should check three things. Copying a note with several resources gives each resource a distinct new guid that differs from the source, with usn 0 and dirty set to 1. Creating a note, a resource or a linked resource stores a non-empty guid of the expected form. A move that changes shortcuts updates the account's shortcuts time, triggers the cache reload, and sends the broadcast once, while a move with no shortcut changes sends none.